The Robolectric UI tests each carry their own copies of the same plumbing: reading a list row's texts, tapping a row, checking that an ImageView really shows the photo the stub server sends, and stopping and restarting the stub back end to simulate an outage. The gallery test does all of this inline. When the outage step fails partway, the back end can stay down and break later tests. I want these steps shared across the test classes so each test reads as what a user does, and so an outage always ends with the server running again.

Today the gallery test does its own low-level work. It builds a list row with `lv.getAdapter().getView(i, null, lv)` and passes that to `AppDriver.texts`. It taps a row with `performItemClick` on a freshly built view. It has a private `foto` check that accepts an ImageView only when the drawable is a `BitmapDrawable` whose bitmap is 120 pixels wide. For the offline case it calls `StubServer.stop()`, launches `GalleryGridActivity`, waits for the "gagal terhubung server" dialog title, and then calls `StubServer.start` on the port from `UserHttp.server_url` before pressing the positive button to retry. The office and chat tests have their own versions of the same things, including the map fakes and the HTTP and camera plumbing, so the office test imports stub-server, reflection and Play Services internals it shouldn't need.

The outage handling is the real problem, not just the duplication. If the dialog never shows, `assertTrue(waitFor(...))` throws before `StubServer.start` runs. The back end then stays stopped for the rest of the run and unrelated tests fail far from the cause. `AppDriver` now has `withoutServer`, which stops the server, runs a step, and restarts it in a `finally`. I'll have the gallery test use a launcher built on it, `launchWithoutServer`. It probably launches the activity and waits for the connection-error dialog while the server is down, then hands back the activity with the server running again. That lets the next step, clicking the positive button, retry against a live back end just as the old sequence did. I still need to confirm the wait for the dialog title actually sits inside that helper, because the test no longer checks the title itself.

Row access becomes `AppDriver.row(lv, i)` and `AppDriver.tapRow(lv, i)`, which the office test also uses for its list and "Pilih Kota" screen. The expected strings stay the same: "[Bakti Sosial Ramadan, Pembagian semba...]" and "[Pengamanan Pemilu, Personel mengam...]". So `row` has to return the same text list that `texts` gave for an adapter view. The photo check becomes `AppDriver.showsPicture`. It should probably keep the same meaning as `foto`, a real bitmap of the stub server's photo size rather than a placeholder or an empty drawable. Otherwise the slideshow and zoom assertions would pass on the loading image.

I could instead keep the helpers in each test class and only fix the missing restart with a try/finally in the gallery test. That would leave the same code in three places, with the same risk in any other test that stops the server. Putting it in `AppDriver` next to the server start-up code keeps all knowledge of the stub server's lifecycle in one place.

Once the call sites move, the imports for `BitmapDrawable`, `UserHttp`, `URI` and `StubServer` have no remaining use here and go away. The office test similarly loses its map-proxy machinery to `AppDriver.map`, and the chat test loses its request and file plumbing.

The tests should still pin down the same behaviour. The album list shows two rows with the exact texts above, and tapping the second opens a grid with two photos. The slideshow reads "1 dari 2" and both pager pages show the real picture. An album with no data shows `textNotifNoData` and hides the list. The grid launched offline shows the error, and pressing the positive button reloads one item. Opening a news picture zooms into a screen titled "Foto" that shows the picture.